The location dispatcher still binds to the old `events` package's location callbacks. It also reaches the logging client through a getter that no longer fits `AppManager`. The JS-facing location interface now lives in `app.jsapi`, and its methods are named after the page calls they serve, not generic request start/end. This file has to move onto that contract so the bridge keeps compiling and keeps delivering location requests and results to the page.

Right now `RequestDispatcher` imports `LocationJsInterface` from `events`. It parses three kinds of bodies: a `request_id` for request end, a `request_id` for request start, and a `MapLocation` via `parseMapLocation`. It posts each to the handler and calls `onRequestEnd`, `onRequestStart` or `onResult`. Any parse failure goes to `Logger2.log` with `AppManager.getClient()`. The new `app.jsapi.LocationJsInterface` only exposes `startLocation`, `watchLocation` and `sendLocationState`, so the old calls will not compile. The sibling dispatchers are moving from `config.getClient()` to `config.client`, and I'm following the same shift to property access here with `AppManager.client`. It's worth checking how `AppManager` exposes `client` to confirm that resolves.

I'm only remapping, not changing behaviour. Request start goes to `startLocation`, request end to `watchLocation`, and the parsed location to `sendLocationState`. Parsing, error logging and posting to the handler stay as they are. I considered keeping the old names through an adapter, but the other dispatchers rename their calls directly, so a shim here would just be an exception. Mapping "end" to `watchLocation` is the least obvious pairing, and I want a test for it. The test should feed each body in and check that the matching interface method gets the right id or location. It should also check that malformed JSON reaches `Logger2` and calls nothing on the interface. Whatever constructs `RequestDispatcher` probably needs its import updated too.